The home screen's coin search box talks to the child fragment manager and the list adapter through cryptic internal members such as `c.f()`, `adapter.f(...)` and `adapter.h(...)`. It also calls the trimming helper as if it were a static method. These calls are unreadable, and they probably break against the current AndroidX and helper APIs that the rest of the screens are moving to. The search should keep filtering the exchange coin list exactly as it does now, but through the public, supported fragment and RecyclerView calls. That keeps it consistent with the other search watchers and keeps it building.

Today, when the search text changes, the watcher checks whether the host's child fragment manager holds more than one fragment. It treats the first one as the `ExchangeCoinsFragment`. It clears `visibleCoins` and then either restores all coins or keeps those whose code or name matches case-insensitively. Finally it pokes the adapter through `h(size)` and `f(newSize)`. Per the existing comment, `h` gets the count before filtering and `f` the count after. Those names, along with `c.f()` on the fragment manager, are unclear. They reach into internals instead of using `getFragments()`. Sibling files like ExchangeFragment and the wallet and buy/sell watchers are switching to `getFragments()`, `UiUtils.INSTANCE.getTrimmedText`, and `notifyItemRange…`, so this file has to follow or it will stop matching the helper's shape.

I'll map each opaque call to its public equivalent. `c.f()` becomes `getFragments()`. The pre-filter count goes to `notifyItemRangeRemoved(0, size)` and the post-filter count to `notifyItemRangeChanged(0, arrayList2.size())`. The empty-query branch only needs the changed-range notification. I'm keeping the semantics rather than collapsing everything into `notifyDataSetChanged()`. That is simpler, but the other watchers use range notifications and I want them all to behave alike. The `size > 1` guard and the index-0 cast stay as they are, and so do the matching and the GONE-on-empty path. The stale comment mentioning `h` and `f` will need rewording.

Edge cases: an empty query with no coins notifies a zero-length range, which is harmless. A filter that matches nothing hides the RecyclerView instead of notifying the adapter. A test should type a partial code like "bt" and check that only matching coins remain visible. It should then clear the field and check that the full list comes back. It should also confirm that nothing happens when only one child fragment exists.